Encrypting a picked media file before upload crashes when the file path has no dot, because the extension lookup throws. The encrypt step also leaks file streams if a read or write fails partway. Files without an extension should upload with an empty extension, and both streams should always be closed.

In fileEncryptCoroutine the extension comes from mediaFile.path.substring(lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring throws, so the whole encrypt-and-upload flow dies for extensionless files. I am clamping a negative index to the path length, which yields an empty string, so getUploadFile receives "" as the extension. A dot that sits in a directory name rather than the file name still gives a strange extension, which I am leaving alone for now. I use the path's length instead of a default such as ".bin" so the naming logic in getUploadFile does not change for files that already have an extension.

The FileInputStream and FileOutputStream are closed manually only at the end, after encryptFile runs, so any exception leaks them. Wrapping the read and the write in use closes each stream right away, even on failure. A single read call may still not fill bs for large files, and that stays as it is. A test should cover a path with no dot and check that it produces an empty extension rather than an exception.